Link handling in the "competition finished" text and the registration description and agreement texts is set up with different, unclear movement-method helpers from screen to screen. These links should behave the same everywhere, through one well-known link movement library with a clear name.

In ParticipantsFragment the finished-competition text is built from the competition_finished string with linkResults, rendered through fromHtml, and given LinkClickMovementMethod.getInstance() as its movement method. Other screens do the same job with helpers whose names are unclear, such as a_2.a(). So one visual element gets its click handling from several sources. I am replacing that here with BetterLinkMovementMethod.getInstance() from the saket library. CompetitionsAdapter, which shows the same finished text, and the two text views on the registration screen get the same call. That gives every linkified TextView one consistent behaviour. I am not keeping a local wrapper class, because a shared singleton from a maintained library is simpler to read.

The build probably needs the library dependency added. Any leftover helper classes should be checked and removed if nothing else uses them. The visibility logic tied to CompetitionState.ENDED and the ACTIVE-only timer stay as they are. A test should check that tapping the results link in the finished layout still opens it.